The weather contract names its task-reward call and callback after a "user sign", but they claim a gold reward for any task by id. That name misleads anyone who reads or calls them. Rename the request and the callback so they say what they do, and keep the behaviour the same.

HomeContract's WeatherPresenter has requestUserSign(taskId), and its WeatherView callback is getUserSign(SignGoldBean). In SevenDaysActivity the request is made whenever taskId is not 0. The callback shows a toast only when bean.gold is greater than 0. So this is a generic task-reward flow. I want requestTaskReward and getTaskReward. I'm leaving SignGoldBean as it is, because renaming the bean would reach further than this cleanup needs.

Kotlin interfaces implemented from Java have no default methods or aliases here, so every implementer and caller has to change together. That means WeatherPresenterImpl's override and its onSuccess dispatch, SevenDaysActivity's override and call site, and the taskId comment that says "sign-in". Other WeatherView implementers probably exist and still need a search. Behaviour stays the same. A test should check that a nonzero taskId triggers the request, that 0 does not, and that the toast appears only when gold is positive.